MultiModeAdapter still implements the event-store callback through the unclear u4.o_2.a_2 name, while the rest of the code now refers to the event database under a single readable name. It should implement the same callback through that shared name, so the code reads consistently and stays in step.

Right now MultiModeAdapter imports u4.o_2 and lists o_2.a_2 among its implemented interfaces, next to OnCompleteListener, x6.f_2, g7.a_2.a_3 and k4.e_2. Other code is moving to store.EventDatabase. TransportContextLoader, for example, swaps o_2.a_2 for EventDatabase.ResultCallback and o_2.A for EventDatabase.readCursor. Several other files that imported EventDatabase from eventstore or events now import it from store. Keeping the old reference here would leave two names for one type. That mismatch would likely break the build once the old class goes away.

The change itself is small. I replace the import and the implements entry with EventDatabase.ResultCallback and leave the modes, static instances and method bodies alone. The method this class implements for that callback probably needs its signature checked against ResultCallback. Nothing else in the file should move. The real check is that the project compiles and that the mode-based dispatch still answers the callback as it did before.